The static timestamps behind the verification-code countdowns have names like "sync", "ping", "request" and "retry". None of these says that the field holds the time a code was sent, or which flow it belongs to. Readers can easily misread them or reuse them for something else. Each should be named for the code request it tracks, with no change in behaviour.

In this view, initView creates a CountdownHelper of 60 * 1000 ms with 1000 ms ticks if none exists yet. It then calls resumeFromTime(ApiConstants.LAST_SYNC_TIME). startCountdown starts the helper and then stores System.currentTimeMillis() in that same static field. This lets a newly built view pick up a countdown that an earlier instance began. The field has nothing to do with syncing, though. The register, find-password and upgrade views have the same problem with LAST_REQUEST_TIME, LAST_RETRY_TIME and LAST_PING_TIME. I could move the timestamp into CountdownHelper, but a plain rename keeps behaviour identical and limits the risk.

This view and PhoneBindView2 both read and write LAST_SYNC_TIME, so they probably share one countdown on purpose. Both must move to the same new name, LAST_BIND_CODE_TIME, so that sharing is kept. The upgrade, register and recovery flows each get their own name. The declarations in ApiConstants still need a look, and so does any other code that uses the old names. The @Before resets in the page tests must use the new fields. Tests should pin down two things. A new view resumes a running countdown. With the field reset to 0, no countdown is running.